Variant 1 of ComposeContentLambda2, the purchase report's body, is now built in the main class, but a copy still sits in the file that holds the parts that cannot build yet. That file's header also lists only variants 8 and 3 as built. The aside file should hold only what still waits, and its header should name variant 1 among the built variants. Otherwise it reads as if the purchase report body were still pending, and the same logic lives in two places that can drift apart.

The aside class ComposeContentLambda2_2 still carries a `case 1` with the load-state pattern. It casts its arguments to PurchaseReportUiState, ClickHandler, ReportCallbacks and ReportScreenActions and reads `reportState.state`. Loading or idle shows `LoadingIndicator.show`. A FailedResult shows `ErrorStateView.ErrorState` with the retry handler. A DetailLoaded hands the PurchaseReport to `ComposableLambdaCache.PurchaseReportContent`, with the stability bits shifted left 3. Any other state throws through `ComposeErrors.e`. The main class's variant 1 now follows the same pattern under the names its caller, PurchaseReportComposables.PurchaseReportContent, hands over: PurchaseReportUiModel with its `reportState`, ResourceSupplier, DateRangeState and ReportCallbacks, with the error going to `SessionScreens.errorView`.

The header of this aside file says it holds, unchanged, whatever of the class cannot build yet, and it names the variants that are built. Variant 1 now builds, so its copy here is stale, and the header undercounts the built variants. I could leave the copy in as a reference, but the file is meant to list what is still pending. Keeping variant 1 would also keep the old type names alive next to the new ones, which misleads whoever finishes the remaining variants.

So I drop the whole variant 1 block from the aside switch and extend the header to read "variants 1, the purchase report's body, 8, ..., and 3". The comment about variants 1, 3, 7, 8 and 12 sharing one load-state pattern now lives in the main class's case 1, so nothing is lost. I keep the variant 2 block that follows, but its `case 2:` label goes with the variant 1 block. I don't touch the aside class's other variants or the helper bodies.

Around this, the main class's header, its new case 1, the Kotlin ComposableLambdaCache.PurchaseReportContent and PurchaseReportComposablesKt.PurchaseReportTable carry the working version. A test should pin down the main variant 1's behaviour:
- loading and idle show the spinner;
- a failure shows the error view, and its retry calls the supplied handler;
- a loaded report reaches the content with the report passed through;
- an unexpected state throws;
- when rendering is skipped, the composer skips to the group end.